The doc comment on the test helper that creates a store customer is now wrong. It says ProcessLifecycleOwner never starts because the androidx.startup provider is missing from the manifest. The comment should give the real reason tests resume the billing client themselves, so later readers aren't misled.

storeUser signs the user in unless authorized is false, stores the email as the billing screens do, and connects the billing client. When resume is set, it also resumes the client the way the process would. The comment explains that manual step by saying the app ties the client to ProcessLifecycleOwner and that the startup provider is absent from the manifest. That premise no longer holds: the manifest has the androidx.startup provider, which would start ProcessLifecycleOwner in a real process. The helper's behaviour is still correct, so only its justification needs fixing.

The accurate explanation has two parts. First, Robolectric creates that provider only when something queries it. Second, the tests deliberately leave it unstarted. ProcessLifecycleOwner is JVM-wide, so one test's observers would carry into the next. Stating this keeps anyone from "fixing" the helper by starting the real owner. No code changes here, and nothing new needs a test; the existing billing tests still cover the resume path.